The anchor presenter assumes the view's live room host is one specific RTC engine, even though the view contract describes it differently. The presenter should work with any push engine the view supplies, for both starting the push and forwarding raw data, so the anchor push path builds and runs again.

The presenter calls view.getLiveRoomHost() in two places. The first is the loading callback: when the activity is active and a host and liveInfo exist, it goes on to start pushing. The second is onRawData, which forwards each byte array through forwardLwpData when a host exists. Both store the result as LiveRtcEngine, but the contract method returns LiveRoomHost, so the types do not agree. I could cast to LiveRtcEngine, but that ties the presenter to one engine and would fail at runtime for any other host. Instead the contract should return LivePushEngine, and the presenter should take that same type in both places.

The null checks, the early loading dismissal and the dropping of data with no host all stay as they are. I still need to check that LivePushEngine offers forwardLwpData and the start call used after the liveInfo check. Every view implementation must also change to return the new type. A test should use a fake view whose push engine records calls, and check two things: bytes reach forwardLwpData, and a null host drops the data silently while the loading is still dismissed.